In the unsubscribe branch of RequestBodyProcessor, the MitaNexModelImpl instance is held in a local called `_this`. The underscore name reads like a placeholder, so the flow that unsubscribes and then fetches the profile is harder to follow. Give it a clear, descriptive name with no change in behavior.

In branch 6, saved1 is cast to MitaNexModelImpl and stored in `_this`. At label 0 it supplies the API through getRoot().getApi(), which is then used to call unsubscribeMitaNex with the consumer key. At label 1 the same local is passed into FetchProfileLambda before ApiResponseKt.flatMap runs. The name `_this` hides that this is the model being worked on, and it is easy to mix up with the lambda's own `this`, which is passed as the continuation in the same calls.

I am renaming it to `model` and changing only its two uses. The cast, the label transitions and the COROUTINE_SUSPENDED returns all stay exactly as they are. The local is declared inside the branch, so the rename should not reach other branches, though I'll check that no other branch uses `model` in a way that could cause confusion. No test is needed for a behavior-neutral rename. Any existing unsubscribe test should keep passing.